Several callback and scanner classes use single-letter or misleading parameter and field names, such as b for a bitmap, s for a scan state, and displayOptions for a request. This makes the recognition and image-loading code hard to read. The names should say what the values are, and behavior must stay exactly the same.

In CardScanner.recognizePhoto the bitmap parameter is called b. It is passed both into the new PhotoRecCallback and into CardRecognizer's recognize call, and the reader has to infer that it is the photo. PhotoRecCallback already stores it in a field named photo, so I'm renaming the parameter to photo in both places, and the constructor assigns through this.photo. The ScanCallback overrides take a ScanState called s, which becomes state. In ImageLoadCallback the field displayOptions actually holds an ImageRequest2 and is only asked isActivityAlive, so request is the honest name, and the l/r constructor parameters get full names.

These are pure renames of locals, parameters and package-private fields, so nothing outside should depend on them. I still need to search for any other reference to ImageLoadCallback.displayOptions before renaming it. No new test is needed. The existing behavior, including the fresh EXIDCardResult created before recognition and the SCAN_SUCCESS comparison, must stay the same, and a compile plus the current tests should confirm that.